Code across the project calls its null-argument checks through a class named `V6.s_2`, whose name says nothing about its role. `CallableAccessibility` does this in two places. Readers can't tell what these calls are. We want these calls to name the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with behavior unchanged.

Both methods in `CallableAccessibility` that take a `callable` start by calling `s_2.k(callable, "<this>")`. That is a parameter null check with `"<this>"` as the message. The helper's meaning is unclear from its name alone. The same `s_2.k` and `s_2.j` calls appear in many other classes, including listeners, view models, migrations and adapters. Those classes also use equally unclear supertypes such as `z2.b_2` and `O2.a_2`. I want the import in this file to point at `kotlin.jvm.internal.Intrinsics` and both call sites to use it.

I'm keeping the call shape, meaning the method name `k` and the string argument. That way the checks run exactly where they do now, including ahead of the branch-ordering logic. I still need to confirm that `Intrinsics` exposes `k` and `j` with matching signatures across the project. I also need to confirm that no remaining reference to `V6.s_2` breaks compilation once the import is gone. A test should show that both methods still reject a null `callable` the same way as before, and that non-null inputs reach the existing branches unchanged.